RemoteApiClient's constructor and internals depend on types whose names say nothing: the engine parameter has an unclear type, the session store is typed as a broad analytics repository, and the date-parsing debug log goes through a cryptic call. This makes the client hard to read, construct and test. The client should take a standard Ktor engine, a session dependency that fits its purpose, and log through a named logger. Parsing behaviour should stay the same.

Right now `RemoteApiClient` takes `engine: k_2` and passes it straight into `HttpClient(engine)`. Whatever `k_2` is, the only thing the class asks of it is to work as a Ktor engine. So I want the parameter typed as Ktor's `HttpClientEngine`. Callers and tests can then hand in a mock engine directly, with no unclear wrapper in between. The `sessionStore` is typed as `AppRepository`, which lives in an analytics package, while the class uses it for session authentication. I'm retyping it to `HttpClientProvider`. Every place that reads `sessionStore` still needs a check to make sure the methods it calls exist on that type. Whoever builds this client, probably a DI module, has to change along with it. The `Q5.k_2` and `app.analytics.AppRepository` imports go away once nothing uses them.

The date-conversion block logs through `A5.c.g(...)`, and I can't tell what that call does. I'm switching it to `Logger2.log(...)` from `checks` and keeping the message text exactly as it is. Nothing else in that block changes: it still builds the ISO string from the regex groups, pads the day to two digits, and calls `Instant.parse`. Inputs without seconds still fail there, as the existing comment says. A test should build the client on a mock `HttpClientEngine`, feed it a known server date string, and check that the resulting `Instant` is unchanged.